On the onboarding screen, focusing the password field does not scroll it into view. The on-screen keyboard can end up covering the field. When the field gains focus it should scroll so it is visible. That way users can see what they are typing.

In OnboardStepPasswordTextInputField there is a BringIntoViewRequester, and the modifier chain has an onFocusChanged handler. When the field becomes focused, the handler launches bringIntoView in the composition's coroutine scope. But the requester is never attached to any layout node through a modifier. So calling bringIntoView has nothing to measure against and nothing to ask the scrollable parent to reveal. The call does nothing, and the field stays where it is, probably under the keyboard.

The fix is to put bringIntoViewRequester(bringIntoViewRequester) into the chain ahead of onFocusChanged, on the same modifier that focusModifier builds from. That way the requester refers to the field's own bounds. I keep the existing focus handler and its launch in the composition scope, since that scope is cancelled when the field leaves composition. The only other thing needed is the import. A UI test should focus the field inside a scrollable container where it starts off-screen, then check that it ends up displayed.